Single-line loop bodies written without braces are scattered through the codebase, for example in MemoryDBConnection's commitTransaction and rollbackTransaction. We want every for and while loop body wrapped in braces on its own lines. This makes the style consistent and avoids mistakes when statements are later added to a loop.

In MemoryDBConnection, commitTransaction loops over backedUpRows and calls commit() on each row, then clears backedUpRows and changes. rollbackTransaction does the same with rollback() before walking changes backwards. Both loops put the statement on the same line as the for header with no braces. The same pattern shows up in MemoryTable's index add and remove, key building, RefMasterHelper, RegistryHelper and several test helpers. The problem is readability and the risk of a future edit adding a second statement that silently falls outside the loop.

I'll rewrite only the loops and leave single-line if statements alone, such as the early returns. I'll reformat rather than restructure: no switching to forEach or streams, because the goal is a style fix with identical behaviour. The loop headers, including the stepping in TestHttp and the reverse walk in rollbackTransaction, stay the same. No test needs to change beyond the same brace reformatting of its helper loops, and the existing transaction and registry tests should still pass.